The phone-binding screen can crash when the user leaves it while a request is still running. When the send-code or bind-phone request finishes after the view has gone, the presenter still calls back into it. Late results should be dropped quietly instead of crashing the app.

PhoneBindingPresenter sends the SMS code and binds the phone through repository callbacks. Every onSuccess and onFailure calls mPhoneBindingView directly. The field is probably cleared when the view detaches, though I still need to check where that happens. If so, a response that arrives after the dialog or activity is gone hits a null reference. In the bind success path, userAccount.setMobile and setIsBindMobile should still run, because the server has already accepted the binding. So only the view call gets guarded, and the account update comes before the guard.

I am putting a null check on mPhoneBindingView right at each callback instead of cancelling requests or wrapping the view in a weak reference. It is the smallest change, and it matches the same guard I am adding to PhoneLoginPresenter. A test should detach the view, complete each callback, and assert that nothing is thrown and the account fields are still updated.